The Serial Port Services view can fail when a user edits settings on a serial port that has no profile node. The view assumes the node is always present and dereferences a null field when it tries to mark the profile as "custom". Edits on such ports should save normally. Ports that do have a profile should still switch to "custom" on any change.

In refreshViewData, oldProfile is replaced by the result of viewSettingTree.mergeChild, and serialProfileKvpField is assigned from its "profile_type" child only when oldProfile is non-null. If it is null, the field keeps whatever it held before, which is either null or a node left over from an earlier refresh. In getChanges, any change calls setStringValue("custom") on that field with no check, as the existing comment admits. A null field throws, and a stale field edits a node that no longer belongs to the current tree.

To fix both cases, I want refreshViewData to always assign the field, setting it to null when there is no profile. getChanges should then skip the "custom" update when the field is null. Putting the null check only in getChanges is not enough, because a leftover reference would still be written. I also need to confirm that getChild returns null rather than throwing when "profile_type" is missing. A test should cover three things. A port without a profile should save edits without an exception. A port with a profile should end up with profile_type "custom". A refresh that moves from a port with a profile to one without should leave the earlier node untouched.